The breakfast recipe screen crashes if the fragment is created without arguments, because it reads the selected day, diet type and date unconditionally. When no arguments are given, the screen should simply load without a day, diet or date filter. The "see all" links on the lunch and dinner cards are also wrong. Lunch logs its click under the breakfast analytics event, and dinner opens the recipe list filtered to lunch. Each card should open its own meal type and log its own event, so that navigation and analytics data are correct.

In `BreakfastRecipeFragment`, the view setup calls `getArguments().getString(...)` directly for "selected_day", "diet_type" and "selected_date". `getArguments()` returns null when the fragment is created without a bundle, so those calls throw a NullPointerException. The code that follows already handles a null day or date, since it only applies a value when it is non-null. So the simplest fix is to guard each read: if `getArguments()` is null, the value is null. Creating a fresh Bundle, or making every caller pass one, would also work. But the guard keeps the existing null handling intact and needs no changes at call sites. Those call sites probably still deserve a look.

The other two problems are copy-paste errors in the "see all" click listeners. The `see_all_lunch` handler logs "cardview_see_all_breakfast_clicked" but correctly puts "lunch" as `type_of_recipe`. The dinner handler logs "cardview_see_all_dinner_clicked" but puts "lunch" as the type, so `NewRecipeActivity` opens the lunch list. I'm changing the lunch event name to "cardview_see_all_lunch_clicked" and the dinner extra to "dinner". Other extras such as "tag", "is_search_with_query" and "is_meal_type" stay as they are. I should check that `NewRecipeActivity` recognises "dinner" as a `type_of_recipe` value.

Tests should cover three things. The fragment should start with null arguments without crashing and without applying a day, diet or date. The lunch button should log the lunch event. The dinner button should launch an intent whose `type_of_recipe` is "dinner".